The shared count that every renderer passes to glDrawElements for its quad is called layerCount, but it is really the number of indices in the index buffer. The misleading name invites misuse. It should be named for what it holds, consistently across all draw calls.

BaseTargetHandler declares a protected static int layerCount set to 6. Each textured-quad draw passes it as the count argument of glDrawElements with GL_UNSIGNED_SHORT indices. These draws are in VideoPlaybackRenderer, GlFrameRenderer, EffectOverlay, RotatingVideoRenderer and VideoFrameRenderer. That argument is the number of indices to read, and 6 fits two triangles. "Layer" suggests stacked render layers, so someone could reasonably bump it when adding an overlay and read past the end of the index buffer. I am renaming the field to indexCount. I am not moving the value onto each subclass or deriving it from the buffer's capacity, because every caller shares one quad shape and the value does not change.

The rename has to reach every reference at once, or the build fails. So I will search the project for any other use of layerCount, including anything that writes to it, since it is a mutable static. Rendering behaviour stays the same, because the value is still 6. A check should confirm that the quad still draws both triangles in each renderer.